The connection state manager no longer lines up with the connection types used around it. Entering the logged-in state has to send the resume command. The context-enabled check has to read the config's local-cache setting. The initial socket request must never carry a null access token. Until these match, the connection layer does not build or behave consistently.

Today, a transition into LoggedInState builds an `EventHandler` from the userId and access token. That type comes from `command.EventHandler`, which does not fit the other commands this `when` sends: `SuspendCommand`, `EnableCommand` and `SetActiveCommand` all come from the `events` package. The ChatConnectionManager already imports `events.ResumeCommand`, so resume is the command the rest of the layer expects. I will import it in place of `EventHandler` and build it with the same userId and token. The other branches stay as they are.

`isContextEnabled` currently returns `context.enabled`. The config passed in probably exposes `useLocalCache` instead; the auth request in ChatConnectionManager already reads a `useLocalCache` value. I will return that and check each caller, since the meaning shifts to whether local cache is in use.

In `tryConnect`, `getAccessToken()` can probably be null, while the pair given to `sendRequest` takes a plain String. I will pass `.orEmpty()` so a missing token becomes "". The Left branch then always gets a string, which matches how ChatConnectionManager now builds `userId` with `sessionKey.orEmpty()`. A test should check that entering LoggedInState sends a ResumeCommand with the current token, and that `tryConnect` with a null token sends an empty string.